The Project constructors set their numeric defaults (surface tension values of 72.8 and 50, plus 0.9982, 5.0 and 9.8 in the delegating constructor) by parsing strings at runtime with Double.valueOf. This is needlessly indirect and a little wasteful. It also hides typos until runtime, and it reads as if the values came from user input. The defaults should be written as plain numeric constants while every constructor keeps exactly the same values. Nothing in loading or comparison behaviour should change.

Every Project constructor ends by assigning st1st and st3rd from Double.valueOf("72.8") and Double.valueOf("50"). The seven-argument constructor also delegates with Double.valueOf("0.9982"), Double.valueOf("5.0") and Double.valueOf("9.8") for the numeric arguments. Parsing a constant string each time an object is built does nothing that a literal doesn't. A malformed string would only fail with a NumberFormatException at construction, while a bad literal is caught by the compiler. I want the numbers to read as numbers.

I'll swap each of these for the matching double literal: 72.8, 50.0, 0.9982, 5.0 and 9.8. Parsing the decimal string gives the same double as the compiler produces for the literal, so the stored values are bit-for-bit identical. Whether the fields and parameters are double or Double, the literal either fits directly or autoboxes, so the callers and the delegated constructor signature stay as they are. The "1250" argument remains a string because that parameter probably takes a String, and converting it is outside this cleanup. I'll keep the comment about readFromJSON replacing the defaults only when DROP is 4, and the DROP == 0 branch in the no-arg constructor. One subtlety is boxed identity. Double.valueOf does not cache, so any code comparing these as Double objects with == could not have relied on identity before either. It is still worth a quick look that nothing does.

A test should build a Project through each constructor and check that st1st equals 72.8 and st3rd equals 50.0. For the delegating constructor it should also check that the values it passes down come out as 0.9982, 5.0 and 9.8.